Several test classes each keep their own copy of the pull-up-to-load-more gesture, and of a phone-sized layout helper. The copies differ in coordinates and timing. The homework tests and the other suites should share one gesture and one layout step from the common test support, so paging tests behave the same everywhere.

HomeworkTestBase extends AppTestSupport and has its own static pullUp. It scales its drag to the view's size: down at 90% of the height, a small move of 40 pixels, a move to 10%, then up. A private touch helper sends each event and recycles it. SchoolsTest, LessonsTest, MainTabsJobsTest and ExamTest each carry a pullUp with fixed pixel coordinates. The fixed points only work if the view happens to be tall enough. The proportional version is the sturdiest, so I'm moving it into AppTestSupport as protected pullUp and touch, and deleting the homework copy.

A phone-sized layout helper that measures and lays out at 720 by 1280 also moves up. Copies of it exist in MistakesTestSupport and NewsSearchTest. ExamTest's private layout has the same name but lays out at 1080 by 6000, so I'm renaming it layoutWhole to avoid a clash with the inherited one. Once this is in, the existing paging tests in each suite should still load their next page.